In the single-video feed, tapping the volume button on a row that is no longer the playing one still toggles the shared player's sound, and it updates the icon of whichever row is playing instead. Only the playing row's button should control volume, and each button should update only its own icon.

Right now the click listener on mediaVideoOneVolumeControl reads the field playing at click time. That field is reassigned whenever another holder starts playing. If an earlier row's listener fires later, while its view is still bound or being recycled, it flips the shared player's volume. It then changes the icon of the current playing row, not the row that was tapped. So the problem is that the lambda captures the mutable field rather than the holder it was set up for.

I'll copy playing into a final local, row, and attach the listener through it. In the lambda I'll return early when playing is no longer row, and I'll update row's icon rather than the field's. Simply capturing row without that check would still let a stale button change the volume. Ignoring the tap is the right behaviour, because only the active row owns the player. A test should tap a previous row's button after playback has moved on and check that the volume and both icons stay unchanged.